Several level tests each need to fire the level's first ball by dragging from its on-screen position and letting go. Today every test copies the same sprite and camera lookup and drag call. LevelPlayTest keeps its own private helper, and ResultsLeaderboardTest repeats the steps inline. The shot should come from one place in the test harness, so every test fires it the same way and later fixes happen once.

Right now LevelPlayTest has a private shoot(dx, dy). It takes sprite 0 from MapScene.getScreen(), converts the ball's x and y to screen pixels through the screen's Camera, and then calls game.drag from that point to the offset point over 30 steps. ResultsLeaderboardTest does the same thing inline with a fixed offset of -150 in x and 0 in y. The two copies are already drifting apart in form. Each test also imports Actor and Camera only for this, and other level tests would probably copy it again.

The natural home is GameHost, which the tests already reach through `game` and which already owns drag, touch and frames. I'll add a public shootBall(dx, dy) there with the same body and the same 30-step drag. Its Javadoc will say it uses the level's first ball, since it always takes sprite 0. A static test utility is the other option, but it would need the host passed in and would sit beside drag rather than with it. After the move, both tests call game.shootBall(-150, 0), and their Actor and Camera imports go away. Other test files may hold similar copies and need a look. The behaviour has to stay identical, so the existing assertions act as the check: the shot still reaches "in-game: results" within 600 frames, and the research state checks still hold.